The SDK's internal provider classes, ConfigProvider among them, refer to their dependencies through unclear short names such as b_2, d_2, f_2 and a_2. These should be the real Gson, Dagger and javax.inject types, so the code reads plainly and builds against the actual libraries.

Today ConfigProvider implements b_2, gets an f_2 from module.createHttpClient() on every get, and passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the way they are used, these names probably map to Gson, Dagger's Factory and Dagger's Preconditions.checkNotNull. The sibling providers use a_2 the same way javax.inject.Provider is used. Nobody can tell that from the names, so I am switching the imports and references to the real types. I am not adding wrappers or aliases, which would keep the indirection.

Behaviour should stay the same. get still calls the module on each call, keeps nothing, and throws with the same message if the result is null. Factory stays raw, as before, so get still returns Object. The local variable in ConfigProvider is still called httpClient even though it holds a Gson. That probably deserves a look, but I am leaving it alone here. Every other provider, including RetrofitProvider2 and OAuthClientFactory, needs the same treatment, and I still need to check that nothing else refers to the old names. A test should pin down that get returns the module's instance and that a null result fails with that exact message.